When a request in the grade-modification screen fails and the error handler takes over, the loading dialog stays on screen and keeps being referenced. A finished or failed request should always remove the loading dialog, whether or not the error handler consumes the result.

The observer in ModifyGradeActivity takes a context from the owner, either the activity itself or a Fragment's context. It then calls ErrorHandler.handleError. Only when that returns false, or there is no context, does it dismiss activity.dialog and possibly show a new LoadingDialog. So when the error handler consumes a result, probably an error after a loading state, the dismiss never runs. The earlier LoadingDialog stays visible and stays stored in activity.dialog.

The fix is to call activity.dialog?.dismiss() before the error-handler check, so every new result first clears the previous dialog. The rule that handled results are not shown again still holds, and at most one dialog stays referenced. I prefer this to adding a separate dismiss inside the handled branch, because one unconditional call is simpler and cannot drift out of sync. Dismissing an already-dismissed dialog or a null one is harmless.

A test should pin down that a loading result followed by a result the error handler consumes leaves no loading dialog showing.